The subscription purchase starter cannot be used from the Compose subscription screen. Its constructor expects a navigation result handler, a generic auth flow, a failure callback taking a service failure result, and an unclear loading type, none of which the screen has. It should accept the screen's real navigator, auth flow, error type and loading state.

Today PurchaseStarter takes a NavResultHandler of ApprovedResult, an AuthFlow parameterised on ServiceFailureResult, an onFailure taking ServiceFailureResult, and a billingResult of the unclear type X_2. It passes these to ItemRequestContinuation to collect viewModel.events. The Compose screen has a ResultBackNavigator, the plain AuthFlow from rememberAuthFlow, an ErrorType for failures and a MutableState<Boolean> for loading. So I retype the constructor to those types and import billing.Approved under the alias ApprovedResult, so the rest of the file can keep that name.

The collector has to change too. NavigationEffectCollector needs to take ResultBackNavigator and MutableState. On a finish event it should call navigateBack(false). The login path should go through AuthFlowKt.login. ProceedToFunnel and AlternativePaymentsConfirmation fields should be read through their getters. I also make PurchaseStarter internal, since only this package builds it. Collection still never completes, so the starter lives exactly as long as the calling scope. A Robolectric test should check that the offers page loads in the web view and that a purchase with no store available ends unpaid and closes the screen.